The book record history test only half-checks the 阅读概览 breakdown. Its three hand-added sessions of 10, 25 and 40 minutes carry no pages, so the speed figures have nothing to be computed from, and the test only checks that the 最快 and 最慢 labels exist. It also passes once any single session appears in the 记录 tab. Each session should now cover a known number of pages: 20, 25 and 20. The test should require all three sessions in the 记录 tab and check the actual fastest and slowest speeds in pages per minute. A wrong speed calculation would then fail the test.

Right now the test adds its three records through WidgetSteps.addRecord with minutes alone. It waits until any text in the 记录 tab matches "阅读 (10|25|40) 分钟". The overview assertions pin days, total time, count, longest, shortest and average exactly. For speed they only check that "最快" and "最慢" are present. Without a page range on the records, speed has no real input, so the label check is all that can be asserted. The weaker wait for the 记录 tab also means one missing session would go unnoticed.

The shared helper needs a way to enter pages. I give addRecord an optional IntRange, defaulting to null, so the other jobs that call it keep behaving as before. When a range is given, the helper switches progress to 页码 with 100 pages, but only if item_progress_type is shown. That is probably only on the book's first record, and later records would not offer the choice again. It then opens item_end_position, fills et_start and et_end from the range's first and last, and confirms. Only after that does it press btn_save. The ranges chain as 1..21, 21..46 and 46..66, so each record starts where the last one ended. If the app counts pages as end minus start, that gives 20, 25 and 20 pages. Dividing by 10, 25 and 40 minutes gives 2.0, 1.0 and 0.5 pages a minute. The text of "2.0页/分钟" is my guess at the app's format and needs checking against how it actually renders speed.

In the test, I replace the regex wait with a containsAll on all three "阅读 N 分钟" strings. The speed check becomes an assertEquals: the value after 最快 must be "2.0页/分钟" and the value after 最慢 must be "0.5页/分钟", using the existing after helper. The 25-minute session is the middle speed, so it must appear as neither. The class doc should mention the pages and that speed is measured in pages a minute.